In the ordered-students list, a student with no avatar shows up wrong. A null head image crashes the row binding. A blank one leaves whatever avatar the recycled row last held, so the wrong face appears. Rows without an avatar should show the default head.

In the adapter's convert, the avatar code calls trim() on item.getUser_head_img() directly. A null value throws there. When the name is blank, nothing is done to the ImageView at all. Because list rows are reused, that view keeps the bitmap loaded for whichever student the row showed before. The fix is to fetch the ImageView once before the check, guard against null as well as blank, and always assign something. A non-empty name still loads host_url + icon_url + "/" + name as before.

For the empty case I could set a drawable resource on the view directly. I'd rather call ImageLoaderUtil.initImageRound with a null URL and the same "app_no_login_head" fallback. That keeps the round styling consistent and probably cancels any pending load for the recycled view. I still need to confirm that initImageRound handles a null URL by showing the fallback. A test should bind a row with a real avatar, then rebind it with null and with whitespace, and check that the default head shows with no crash.